Event posting goes through an app-specific `AppEventBus` wrapper. Call sites reach it inconsistently, through `getInstance()`, `getDefault()` or `instance()`. Posts and registrations should use greenrobot's `EventBus.getDefault()` directly, so every publisher and subscriber shares one default bus. This removes the extra indirection and the mismatched accessors. Behaviour must stay the same: the same events are posted at the same points.

In `ResultFragmentClickListener`, both `onCloseClick` and the later handler that pops the child back stack post a `WordChangedEvent` through `AppEventBus.getInstance()`, then pop or finish and maybe show the rating prompt. Across the codebase the wrapper is reached three ways: `getInstance()`, `getDefault()` and `instance()`. Whether these all return the same underlying bus is worth confirming. If any differs, a subscriber registered on one would miss posts made on another.

The simplest fix is to call `EventBus.getDefault()` everywhere and import `org.greenrobot.eventbus.EventBus`, rather than tidying the wrapper's accessors. In this file the two post calls change and the `EventBus` import is added, and nothing else does; the ordering before `popBackStack` and `popOrFinish` stays as it is. Every other poster and subscriber must be switched too. Registration guards such as `isRegistered`/`register`/`unregister` in activities are part of that. After the switch, `AppEventBus` imports and references should be gone. A test should check that a subscriber registered on the default bus receives `WordChangedEvent` when the close button is clicked.